In the share option callback, the background work that shares a document is referred to as an export task, which makes the share flow read like an export flow. The share code should read as sharing, without changing what gets produced or when.

Both branches of ShareOptionCallback, the PDF one and the JPEG one, start a Thread around DocumentExportTask. The only difference between them is argument order: the view model comes first for PDF and the document first in the JPEG branch, as the existing comment says. Otherwise each branch falls back to a.showPaywall(5). The behaviour is fine. The problem is the name: someone reading the share callback sees "export" and may expect export semantics. I want a name at the call sites that matches the share intent.

Renaming the class itself would spread into other places that probably use it under its export meaning, so it is too wide. I'll use an import alias instead, DocumentExportTask as DocumentShareTask, and update both constructor calls. I must keep the argument order exactly as it is, because that order selects the output format. Nothing else in the callback changes. A test should confirm that each branch still starts the same task with the same argument order, so PDF and JPEG output stay unchanged.